The listener list in SuperopertyChangeSupport is not usable from several threads at once. Adding or removing listeners while an event is being fired, from another thread or from inside a listener callback, can fail or corrupt the list. Listener registration and event delivery should tolerate concurrent modification.

Right now `_listenerList` is a plain `ArrayList` that `addSuperopertyChangeListener` and probably a remove and fire method share with no synchronization. If firing iterates the list while another thread adds a listener, or a listener removes itself during its own callback, the iterator can throw `ConcurrentModificationException`, or concurrent writes can leave the list inconsistent. I still need to look at the fire method to confirm it iterates directly.

I'm switching to `CopyOnWriteArrayList`. Listeners change rarely and events fire often, which is the case this structure is built for. Each iteration works on a snapshot, so firing needs no lock and callbacks can modify the list safely. Wrapping every method in `synchronized` would also work. But firing would then either hold the lock while calling foreign code or need a manual copy.

The field's declared type stays `List`, so the rest of the class needs no change. One edge case: a listener added during a fire is not notified of that same event. A test should register a listener that removes itself or adds another listener inside its callback, fire an event, and check that no exception is thrown and the later state is correct. A second test should add listeners from multiple threads while firing.